The read interface that ClientConfig and MessageBuilder3 implement, EventDetailsOrBuilder, still describes a different message. It exposes request info, token, label, settings, context and event items. The class and builder actually expose bundle id, device info, platform, app name, SDK version name, network type, initiator, ad format lists, blocked format lists and app version. Callers that go through the interface cannot reach the real fields, and the implementations cannot satisfy it. The interface should list exactly the accessors that ClientConfig provides.

Right now EventDetailsOrBuilder declares getRequestInfo, getVersion, getToken and getTokenBytes returning ByteChunk, getSettings, getLabel, getContext, getName, and the getItem and getExtraItem list accessors over EventItem. ClientConfig implements getBundleIdBytes, getAppNameBytes and getSdkVersionNameBytes returning ByteString, and getPlatform falling back to PLATFORM_UNSPECIFIED. MessageBuilder3 now overrides getAdFormatList and getBlockedFormatCount, and forwards getAdFormat(i), all over AdFormatType. The @Override annotations only make sense if the interface declares these accessors. So I am rewriting the interface around the ClientConfig fields rather than adding adapters or keeping the old event methods next to the new ones. Leaving the old methods would force dead stubs into both implementations.

Each optional field gets a has/get pair, and string fields get a Bytes variant typed ByteString, matching ClientConfig. networkType keeps its has/get pair. The initiater spelling has to match whatever ClientConfig names the method, so I need to check it there. The ad-format list exposes getAdFormatListCount, while the blocked list uses getBlockedFormatCount. That asymmetry is deliberate, to match the implementing names. I still need to confirm ClientConfig has a matching method for every declared accessor, including getAdFormatListCount, getBlockedFormat(int) and getInitiater. Other implementers or callers of the old event methods probably break and need a look. A test should build a ClientConfig through MessageBuilder3 and check that each accessor returns the same values via the interface, the concrete class and the builder, including list counts and indexed elements.